Our contact-lookup callbacks name their failure method inconsistently. Some use onError(String, String), others use onFailed. In helpers like the buddy-detail query, the outer onError(Throwable) sits right next to the caller's onError(code, message), which is easy to misread. I want a single failure name used everywhere, so implementers and readers aren't confused.

Today the buddy-detail query in CommonHelper wraps a network callback whose own failure hook is onError(Throwable). Inside it, and in onSuccess when the entity is null or not successful, it forwards to callback.onError(code, message). The code is "-2" for a null entity or a non-CodeException error, the entity's errorCode otherwise, or the CodeException's code. Two unrelated onError methods sit in the same block. Elsewhere, EventActionSelectorFragment's callback uses onFailed, so the failure name differs from one callback to the next. I'm renaming the caller-facing method to onFailure everywhere rather than adding a bridging alias. An alias would keep both names alive and keep the ambiguity.

Every implementer overrides with @Override. So any anonymous class I miss, in ContactFrameActivity, the adapters and the team and meeting activities, fails to compile instead of silently never being called. The network layer's own onError(Throwable) keeps its name. The error codes and messages passed along stay the same. A test should check that each failure path reaches onFailure with the same code as before, for example "-2", "10001" and "0".